The book page model stores its parsed anchors as the old BookAnchor type. The rest of the app now uses the widget's anchor type for hotspots on a page. Page anchors should be held in that type, so pages can pass anchors straight to the view without converting them.

BookPageFox keeps the anchors twice. One copy is the raw anchors String, the other is a BookAnchor[] in bookAnchors. The comment above the fields already says the two setters are independent and that nothing keeps them in step. I am not changing that. The work is to switch the array's element type to AnchorFox from the widget package and to import it, since that package is different from the model's. I am changing the field type, the getter and the setter together, and I am updating the comment so it no longer names BookAnchor.

I am keeping the field and accessor names, so callers stay close to what they are now. Any code that builds or reads BookAnchor[] through these accessors will still fail to compile until it is updated. I need to find those places, and check whether BookAnchor is still used anywhere else before removing it. A test should show that setBookAnchors and getBookAnchors return the same AnchorFox array. It should also show that setting anchors leaves bookAnchors untouched.